In the seller and buyer after-sale record lists, tapping the goods part of a refund row (for example the product name) does nothing. Only the rest of the row opens the refund detail. The whole row, goods included, should open the refund detail.

Each refund row probably has a nested MyListView for its goods, and that inner list sets no item listener. Right now MyListView keeps ListView's default onTouchEvent. The inner list therefore takes the touch for its own rows, and the outer row's click never fires. I plan to override onTouchEvent so the list consumes the event only when getOnItemClickListener() is non-null. Otherwise it returns false, and the tap falls through to the enclosing row. I prefer this to adding a click listener to every inner goods list in each adapter. It fixes every place that nests a listener-less MyListView, and any inner list that does set a listener keeps its own item clicks. I still need to check whether some MyListView relies on scrolling or long-press without an item listener, because those would stop working.

The AfterSaleTest case currently taps the "服务单号:" text, and that never reaches the inner list. I'll switch it to tap the centre of the goods name "斑马鱼" with Touch.tapCentre. That sends real touch events through the hit-testing path instead of calling the view directly. The test then pins down that ActivityRefundDetail opens and shows "不想要了" and "待发货".